The shared helper class that many classes lean on for random ints, building lists and appending to lists is called through single-letter names, like `e.d(22)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading `NoiseLogger`, the activities or `RandomListDemo` can tell what those calls do without opening the helper, and reviewing the calculations and list picks is harder than it needs to be. The helper and its methods should carry names that say what they do, at every call site, with no change to what any of the calling methods print or compute.

Across `NoiseLogger` the same three helpers keep coming back. `e.d(n)` gives the ints that feed the `k * l - k / l` calculations, and its result sits in the divisor spot. `e.p(...)` builds the raw `java.util.ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends more strings before the shuffle. The comments around these calls already explain truncating division, wrapping multiplication and the extra entries the `ListUtils` helpers add. The calls themselves explain nothing, so the reader has to trust the comments or open the helper class.

The cause is only naming. The class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. It is unclear why they have single-letter names, but nothing in the call sites depends on that. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what each call site uses them for: an int bounded by the argument, a list built from the varargs, and an append of the varargs onto an existing list.

I considered two other options. One was a new wrapper class that forwards to `e`. The other was local private helpers in each caller. Both leave the cryptic class in place, and the wrappers would add a second name for the same thing. Renaming the class and its methods outright, and updating every import and call, keeps one definition and makes the readable name the only one. I'll keep the package as is, so each caller only swaps `import androidx.fragment.app.e` for the new class name and changes its calls. Moving packages would widen the change for no benefit.

The rename must not change behaviour. Every argument stays the same: the bounds passed to `randomInt` and the exact string literals passed to `newArrayList` and `addAll`. The order of operations around `ListUtils.shuffle`, `addAndCreateRandom`, `addTwoAndCreateRandom` and `addThreeAndCreateRandom` stays untouched. The comments that count list sizes before a pick, like seven items after two are appended, stay correct because the elements don't change. `addAll` is a common method name, so I'll make sure its signature, a list plus varargs, doesn't clash with an overload already in the class.

The same class is used in other places, and each one has to move together or the build breaks. That covers the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more files. I'll search the whole project for the old import and for any leftover `e.d`, `e.p` or `e.z` calls. Any reference by name outside Java source also still needs a look, for example keep rules or reflection strings, since those won't fail at compile time. Other unclear names such as `a_2.A` are left alone here, so the change stays one rename.

For tests, compiling every caller is the main check. Beyond that, a small test should fix the renamed methods' contracts. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the end of an existing list without dropping what was there. `randomInt(n)` should keep whatever range `e.d` had before, so I'll read the old body and assert those same bounds rather than assume them. Spot-checking that a method like `printRandomItem` still prints its calculation and a picked item is a reasonable extra guard.